The stats composables called from UserStatsSection take their callbacks under generic names like onSeeAll, onOpponentClick and onSelectTimePeriod. From the call site these names don't say what happens, such as which summary screen opens. The callback parameters should be named after the action they perform, so the navigation wiring reads clearly and matches the names the section already receives.

UserStatsSection already receives callbacks named for what they do: selectNewTimePeriod, goToTopOpponentStatsSummary, goToTopGamesStatsSummary and goToTopPlayerStatsSummary. It then passes them into child composables under generic names. The win/loss/tie summary takes onSelectTimePeriod. TopOpponentStats takes onOpponentClick and onSeeAll. TopGamesStats and TopPlayerStats each take onSeeAll. Because every list has an onSeeAll, the call site can't tell them apart by name. I'm renaming the child parameters to the specific action names: selectNewTimePeriod, showHeadToHead for the opponent click, and the matching goTo…Summary names. The call sites then read as plain pass-throughs. I'm not adding wrapper lambdas or a shared callbacks object, because this is only a naming problem.

The parameter declarations in TopOpponentStats, TopGamesStats, TopPlayerStats and the summary composable have to be renamed together with this file. Otherwise the named arguments here won't compile. Previews or other callers of those composables probably need the same update. showHeadToHead still gets an empty lambda here, so clicking an opponent does nothing, same as before. Behaviour doesn't change, so the compiler is the main check. A UI test that taps "see all" on each section and checks that the right summary callback fires would confirm the wiring.